Several test classes (school pages, attendance, class room, and probably others) each carry their own copy of the same routine. That routine signs in, opens the main hub, picks a parent's child tab, taps a named entry and builds the screen it starts. The copies have drifted in small ways: a different wait helper, a different click call, and a child parameter that means different things. I want one shared way to do this in the common backend test base, so every test reaches hub screens the same way and a hub change only needs fixing once.

Today each subclass of BackendTest has its own fromHub. SchoolPagesTest waits with waitFor, clicks through shadowOf(entries).performItemClick and builds the started screen. AttendanceTest takes a Class and only selects a tab when child is at least zero, with -1 as the default. It always taps "Attendance" and asserts the started class name. ClassRoomTest uses await, calls list.performItemClick(null, position, 0) and returns the Intent itself. The copies agree on the work and differ in the details.

I'll put openFromHub(mobile, role, title, child = 0) in BackendTest and have it return the Intent, because that is the lowest common need. ClassRoomTest needs the raw intent, and the others can build from it. The tab selection will key on role == SMSUtils.PARENT_CODE, as SchoolPagesTest and ClassRoomTest do. That drops Attendance's child sentinel; its callers use the teacher role, so nothing changes for them. I'll use ListView.performItemClick(null, pos, 0) so the real listener fires, and waitFor, which the base class already provides. Next to it goes start(intent, screen), which asserts the component class name and builds the activity. This keeps Attendance's type check.

Each test class then shrinks. SchoolPagesTest's fromHub becomes a one-line call to started(openFromHub(...)) through a new intent-taking started overload. AttendanceTest keeps a small started(from, screen) that delegates to start. ClassRoomTest calls openFromHub directly. Unused imports need removing: ListView and MainActivity in each, and TabLayout and Robolectric as well in AttendanceTest. The existing suites are the check: school pages, attendance and class room should all reach the same screens as before. For a parent, that includes picking the child of the chosen tab.